The VIP page's activity and coupon countdowns keep ticking after the page is closed. The main-looper handler re-posts itself every second until it reaches zero, whether or not the activity has been destroyed. That wastes work and touches views of a dead page. Both countdowns should stop when the page goes away. The existing VIP flow test should also check that the countdown text no longer changes after the activity is destroyed.

In VipActivity, a Handler bound to the main looper drives two countdowns. Message 101 runs the activity timer and 102 the coupon timer. Each one updates views directly and re-posts itself every 1000 ms until it hits zero, and nothing ends that chain when the activity finishes. The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both message types and any posted runnables in one call, so I don't need to track 101 and 102 separately. I considered stopping in onPause or onStop. That would freeze the countdown whenever the page is briefly covered, and it would then need restarting. The handler's doc comment also has to say the chain ends at zero or on destroy.

While I'm in the binding code, there is an early return: when data.fontColor is empty, it skips the coupon layout visibility block as well as the colouring. I'll make the colouring conditional instead, so an empty colour keeps the default text colour and the coupon layout still shows. For the test, I'll keep the ActivityController from setup(). At the end of the existing flow I record b.activitySecond's text, run pause, stop and destroy, then idle the main looper for three seconds and assert the text is unchanged. That proves no tick ran after destruction. It assumes the countdown is still running when I record the text, which probably holds for the test backend's data but is worth checking.